In NotificationHelper, binding completion and the sleep-time save still post their events (1005 and 1007) through the unclearly named x2.d_2 bus accessor. Other parts of the app now post and subscribe through the standard greenrobot EventBus. These events should reach the same bus those subscribers listen on, so they stay in step.

Today finishBinding removes the timeout callback and posts MessageEvent(1005) via x2.d_2.b().f(...). The case 0 branch stores "sleep_time" and posts MessageEvent(1007) the same way. The related sync and scan code, and activities such as OutsitRemidnActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault() for register and post. If d_2 is a separate instance, its events would probably never reach @Subscribe handlers registered on the default bus. I swap each call for EventBus.getDefault().post(...) and keep the same event codes and the same order around them.

I use the fully qualified name at the call sites, as one of the SyncTask changes does, so the imports stay as they are. I still need to check this file for any other d_2 uses. A test should confirm that a subscriber registered on EventBus.getDefault() receives 1005 after finishBinding and 1007 after the sleep-time save.